The intercept dialogs cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The generic return type makes these casts redundant. They add noise and lint warnings. The view binding in these dialogs should read cleanly without redundant casts, and behaviour should stay exactly the same.

In `InterceptDialog.bindViews`, each field is looked up by id and then cast by hand to `RelativeLayout`, `ImageView` or `TextView`. That pattern comes from the time when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so every cast repeats what the field's declared type already says. I'll drop the casts and let inference do the work. Keeping the casts, or adding a typed helper, would only add indirection.

The result is unchanged: if an id resolves to a view of the wrong class, the implicit cast still fails at the assignment, as it does today. This only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, but I still need to confirm. `PageDialog.bindViews` has the same pattern, so I'll tidy it the same way. No new test is needed. The existing dialog display paths, including setting fake bold on `title` and scrolling on `content`, should behave as before.